Pressing Enter in a location's name field triggers rename twice, because both the key-down and key-up events of a single press reach it. One press of Enter should rename exactly once, the same as tapping the rename icon.

Right now the OnKeyListener on eName calls onClick.rename whenever keyCode is KEYCODE_ENTER and returns true. It never checks the action, so one press delivers ACTION_DOWN and then ACTION_UP, and each one calls rename. Whatever rename does (probably opening a dialog or committing the name) then happens twice. The fix is to call rename only when the action is ACTION_DOWN. I pick down rather than up so the rename fires as soon as the key is pressed, and each press produces one down event. For key repeats while Enter is held, down events may keep arriving. I leave that as it is.

Both events still return true. That matters, because otherwise the up event would reach the field and could insert a newline or move focus. Other keys still return false. I also update the comment above the listener to match. A test should send a down and an up Enter event to eName and check that rename is called exactly once.